The channel list callbacks use names that say nothing about what they hold. Parameters are called first, second, object2 or c, and VoiceUserSubscriber calls its adapter "target". Readers have to trace call sites to learn what each argument is. I want these names to state their meaning so the order-dependent casts are easier to check.

VoiceUserSubscriber is an Action3. It keeps a ChannelsListAdapter in a field called target. Its call method takes first, second and channelRow, uses only the third, and casts it to ChannelsListState.ChannelRow before passing it with the adapter to WidgetChannelsListItemVoiceUser.showUserSettings. The names first and second hide what those two arguments are. The other Action3 binders in this package take the same view, position and item triple, and they are getting the same renaming. For this class I'll rename the field to adapter and the first two parameters to view and position. Behaviour stays the same, including the cast that throws when the third argument isn't a ChannelRow.

I'm not reordering or retyping anything, and I'm not dropping the unused parameters, because the Action3 signature fixes the arity. The existing comment still holds as written. I'm making the same kind of change in the combiners and ChannelsListItemClickListener so the whole package reads consistently. There is no behaviour to test beyond confirming the code still compiles and showUserSettings still gets the same adapter and row.